The register screen does not start on Indonesia as intended: the default country is given as the dial code "+62" where a two-letter country code is expected. A country picked from the list is shown without its leading "+". The default should resolve to Indonesia and every code should display as "+NN". Login and forgot-password have the same faults.

`initCountryCode` calls `showCountryCode("+62")`, but that method's parameter is `phoneIso2`. The comment there notes that a non-empty value skips the locale-based branch. So "+62" is treated as an ISO2 value, which it is not, and probably matches no country. The fix is to pass "ID". I could instead teach the lookup to accept dial codes, but the parameter name and the picker's `countryModel.getIso2()` both show ISO2 as the key. The bad value is the literal, not the method.

In the picker callback, `view.showCountryCode(countryCode)` shows the raw code without a "+". Prefixing "+" makes it match the dial-code form of the old default and the forgot screen's saved code. That code is stored with a leading "+" that `phoneNext` strips there. I still need to check that the model's codes never already carry a "+", or the display would show two.

`LoginPresenter` and `ForgetPresenter` need the same two edits. Tests should pin down that a fresh screen shows Indonesia's code with "+", and that a picked country shows "+" plus its code.